Many activities in the account screens use a setup method named getInternetClient, even though most of them do only local view setup and make no network client. The name misleads readers. Each of these methods should get a name that says what it actually does, with behaviour unchanged.

In this activity, onCreate reads BOOK_ID from the intent and then calls getInternetClient. That method only asks the server for the registered remind state when bookId is non-null. The rest of its body, which probably fills the remind views from the cache, still needs a look. The name is a copied placeholder: several sibling activities use the same name for setting a layout manager, showing a banner or wiring text watchers. Because the name no longer tells anyone what the method does, I am renaming it per class. Here it becomes initRemindViews, since its job is to bring the remind screen into its starting state. I am not calling it something network-specific, because the server lookup is conditional.

The rename is purely mechanical. The call order in onCreate stays the same, and the null check on bookId still skips the lookup. Comments that point to the old name need updating too, such as the javadoc on the back-button handler, which says the cache is read by this method. I also need to search the whole project for any remaining callers or mentions. No new test is needed beyond confirming that everything compiles and that the screen behaves as before.